On the profile's general screen, the supplier's brand is saved with the wrong value: it gets the model, so every saved profile shows the model where the brand should be. Separately, tapping the preferred operator location field, the "my posts" entry or the "my chats" entry does nothing. The preferred location field should offer the location list, and the two entries should open the user's ads and chats screens inside the home screen.

When GeneralFragment builds the profile DTO, setSupplierBrand reads "PREF_Model", the same key that setSupplierModel reads two lines later. That is a copy-paste slip, so brand and model always come out identical. The brand is probably stored under "PREF_Brand", following the pattern of "PREF_Category" and "PREF_Type", though I still need to check where the brand preference is written so the key really matches. Reading "PREF_Brand" with the same empty-string default keeps a missing brand as blank, not the model.

The onClick switch has no cases for prefLocationOperatorET, myPosts or myChats, so those taps fall through silently. For the preferred location I reuse profileFragmentPresenter.getLocations("Locations"), the same call used for location lookups, and avoid building a separate picker. For posts and chats I cast mContext to HomeActivity and call openScreen with HomeActivity.myAds or myChats, the my_ads or my_chats title, and false. That means importing HomeActivity. The cast assumes the fragment always lives in HomeActivity, which I should confirm, and the three views still need this fragment registered as their click listener. A test should check that the saved DTO's brand differs from its model when the two preferences differ, and that each new click opens the right screen or triggers the locations request.